In the local records list, if I tap a record whose audio is still downloading and then go back at once, the app can still jump into playback after the screen is gone. The same open-the-record path also runs when the download fails partway. Leaving the list should mean nothing opens, and a failed download should say so instead of opening a broken record.

Right now the download callback in FhRecordLocalListActivity posts 102 from the finally block, so it fires whether or not the write succeeded. 102 always chains into 103, and 103 builds an intent and calls startActivity. The handler has no idea whether the activity is still alive, so a late message after the user backs out still launches playback over whatever is on top. A failed write also leaves a partial .wav behind, which the next tap probably treats as already downloaded. I'm not fully sure how the onFailure callback's failure dialog is affected, so that callback still needs a look.

My fix has three parts. In handleMessage I drop everything once isDestroyed() is true; checking there covers 101, 102 and 103 together. I move the 102 post to just after the flush, so it only goes out on a complete write. In the catch I delete localFile and post a new 104 that shows "文件下载失败". I'm adding 104 because a failure can't reuse 102 without also opening the record. The class comment and the comment on 102 need updating to match. The test taps a record and then destroys the list activity at once. It waits until the .wav is at full length and lets the looper run. It then asserts the top activity is FhMainActivity, not playback.